The budget payment wizard's step fragments refer to their step classes by unclear names. The receipt-details screen asks the wizard owner for a TabPageQ, the budget-details screen asks for a TabPageE, and other screens use step-package classes. A reader cannot tell which step goes with which screen. Each fragment should refer to a step type whose name matches the screen it drives, with no change in behaviour, so the wizard wiring is easier to follow and maintain.

RcptDetailsStepFragment keeps a TabPageQ in wizardStep. In onViewCreated it fetches that step from the wizard owner with getStepAs by class, so the owner's steps have to contain a TabPageQ. If the result is null it reports the uninitialized wizardStep property. The Next click lambda then captures a local copy of the step. The type is found by class, so renaming it to RcptDetailsTab means every place that uses the class has to change together: the import from app.tabs4, the field, the cast, the Reflection.b class literal, the local nextStep, and the comment that names the required type. If any of the code references still pointed at the old class, the fragment would not compile.

I am renaming the class itself and not adding type aliases or wrapper classes, because the sibling fragments get the same treatment. The receipt-account fragment moves to RcptAccountTab, payment details to PaymentDetailsTab, and budget details to BudgetDetailsTab, all under app.tabs4. The step classes, and whatever builds and registers the owner's step list, probably have to be renamed in the same change so that getStepAs still finds each one. That code still needs a look. Nothing about the null handling or how the click is captured changes. A test should check that each fragment finds its step through the owner under the new type and that tapping Next calls that same step instance.